The profile screen has two editing rules that no test checks. A verified mark belongs only to the e-mail address that is saved, so changing the address should clear the mark and stop offering verification for the edited text. A state or province belongs to its country, so switching from the US to Canada should clear the selected state in the form. In both cases the saved account must stay as it was until the user saves. These rules are easy to break without anyone noticing, so they need automated coverage.

The only profile test, profileBackFirstDropsTheEditThenLeaves, builds its fixture inline. It creates a FullAccountDBModel with first name, last name, e-mail and country US, and places it into mFullAccountModel through a fresh ProfileVM. That holder is probably shared, since the fixture reaches the screen this way. It then starts MSPWhereCanITryActivity, sends a NavigationRequest for ProfileActivity with ProfileFragment, takes the next started intent and builds ProfileActivity from it. A second test needs exactly the same path onto the form, so I move that setup into a private static helper, openProfile, that returns the built activity. I don't copy it a second time.

The new test needs two facts the current fixture lacks: the e-mail must start out verified, and the account must already have a US state. So the helper also sets isEmailVerified to true and stateProvince to "NY". Both tests share this fixture, so I need to check that the existing test's assertions about the back-press edit still hold with the richer account. They probably do, since that test is about discarding an edit and then finishing, but I'll confirm it.

The new test reads the ProfileVM from the binding and first asserts that emailVerified is true, so I know the starting state is right. Then it sets new text on profileEmail. This should reach the view model through the two-way binding, and I assert that both emailVerified and emailVerifyEnabled become false. Next it clicks profileCountryCARadioButton and asserts that the form model's country is "CA" and its stateProvince is null.

The most important check is the last one: mFullAccountModel still holds "NY". That is what proves the country edit only affects formModel and does not reach the saved account's state. Production code is not changing here, so this behaviour probably exists already and the test is there to lock it in. If any assertion fails, the view model needs a look rather than the test.